The test that covers the circuit-choice cheat (job 13) shares one running game with the main-menu tests, leaves that game part-way into a championship with the cheat on, and checks only where play starts. It should run in a game of its own and follow the cheat through to the championship's end.

MenuTest runs jobs 2, 3 and 4 plus the job 13 cheat against one game, in name-ascending order. The cheat test types the code, asserts `cheatUnlocked`, and walks through rider, bike and circuit choice. It stops on panel 2 after checking `selectedLevel` is 5 and the circuit title. The sort probably puts "job13" ahead of the "job2"-style names, so the menu tests may then run with the cheat unlocked and the game left in the choice panels. That couples the tests through shared state. It also only proves where the championship starts.

I am dropping the test from MenuTest and fixing the class comment to list only jobs 2, 3 and 4. A separate test class starts its own game, enters the cheat, races the last circuit with key 1, and follows the results panels back to the main menu. It should pin down that the player wins, scores 10 points, and that the save record is deleted. Then nothing in MenuTest depends on, or is disturbed by, the cheat.